Several utility methods have misspelled or misleading names: writerFile, FormetFileSize, creatPushClientId, sceenShot, and bindDataToModel, which actually returns a Map. The names make call sites harder to read and search. They should be renamed to correct, descriptive names, with behavior unchanged.

In FFPostRequest the response path parses the JSON reply with JsonUtils.bindDataToModel. That method only delegates to ObjectMapper.bindDataToMap and returns a Map, so its name promises a model object it never produces. When the code is "0" and needCache is set, the request writes the cache through FileUtil.writerFile after onSuccess. The cache-read path also calls bindDataToModel, then checks the cached map's code. I am renaming these to bindDataToMap and writeFile rather than adding aliases. Keeping the old names beside the new ones would leave two spellings in use.

This is a pure rename. The parsing, the null checks, the "0" code check and the order of cache writes after onSuccess all stay as they are. Every caller has to move with it: the FFSDK logout path, both writes in FFLoginDialog, and the callers of formatFileSize, createPushClientId and screenShot, which still need a look. Compiling the project is the main check. A test should confirm that a successful cached reply is still written and read back.